The skin preview fragment has collected clutter that makes it harder to read without doing anything useful. A hand-written null check before the preview image load repeats an error the image loader probably raises itself. One log call uses a fully qualified class name while the rest of the file does not. A local variable exists only to fetch preferences. A comment in onDestroyView points to a "flag above" that does not help the reader. I want this tidied with no change in behaviour.

Right now, before loading previewImages[imageIndex] with Glide, the fragment stores getActivity() in a FragmentActivity local and throws a NullPointerException with a long message when it is null. The comment defends this as giving a clearer failure. That message reads like the one Glide uses when it is handed a null activity, so the guard probably adds nothing. I still need to check that in the Glide version this project uses before I rely on it. If Glide does the same check, I can pass getActivity() straight to Glide.with, and a detached fragment still fails early with the same kind of exception. That check and the preferences local in the click handler are the only uses of the FragmentActivity import, so the import can go once both locals are gone.

The download click handler stores SkinFragment.this.getActivity() in a local named context and uses it only to call getPreferences(Context.MODE_PRIVATE). Calling getActivity().getPreferences directly does the same thing and fails the same way when the activity is null. The log line that writes the target file path calls android.util.Log.i. I want it to use plain Log.i to match the rest of the file, but first I need to confirm that Log is already imported, because nothing else in this change adds it. In onDestroyView I am rewording the comment so it only says what the call does: it unregisters downloadReceiver and throws if that receiver was never registered. The current opening about a flag is unclear and should not stay.

None of this should change behaviour. A test should confirm three things: the preview image still loads into imageView for a valid index, starting a load on a fragment whose activity is null still throws a NullPointerException, and the download click still reads the same preferences.